The helper that shows an AlertDialog on the UI thread is called DialogShowRunnable. The name describes how it is built rather than what it does. It should be renamed to a task-style name, and every caller should be updated. That includes BaseGameUtils.showAlert and the shared dialog helpers in Util, so the project keeps compiling.

Right now BaseGameUtils.showAlert builds an AlertDialog with an OK button wired to DialogDismissListener. It then passes the dialog to activity.runOnUiThread wrapped in a DialogShowRunnable. Util.showDialog and the builder-based helper in Util follow the same pattern. The class lives in the unnamed package next to DialogDismissListener. The rename to DialogShowTask is purely about naming. The class keeps its role of taking a dialog and showing it when run, so nothing about threading or dialog setup should change.

I'm renaming rather than adding a second class or leaving an alias. An alias would leave two names for one thing, which defeats the purpose. So every import and constructor call has to move together, here, in Util, and probably in other files that still need checking. A plain build is the real check: any leftover reference to the old name fails to compile. Beyond that, a test would only need to confirm that showAlert still shows the dialog on the UI thread.